When the cloud configuration download fails, the failure dialog offers Retry and Close, but neither does what it says. Retry only clears the "downloaded" flag and never starts a new download, so the user is left on a dead screen. Close exits the whole application instead of closing the download screen. Retry should start a fresh download right away, with the progress bar shown again. Close should just dismiss this screen, which is the only one left. Until then a failed download can only be recovered by restarting the app.

Today the download is started inline in the resume path. When the intent carries the extra "com.telteno.sync.extra.cloudconfigurationdownload.start", the activity builds a CloudConfigurationDownloader with the app's API client, calls startDownload(), and makes idpQueryProgressBar visible. On failure, onDownloadComplete() shows a confirmation dialog. Its positive action only calls StartupActivity.resetCloudConfigDownloaded(). Nothing re-triggers the download, because the start logic lives only in the resume branch and the intent extra is not re-delivered. The negative action calls ExitApp(false) on the application.

I'll move the start-and-show-progress logic into a small final startDownload() method on the activity. The resume branch calls it, and the retry handler calls it after resetting the flag. This keeps one code path for starting a download rather than duplicating the downloader construction in the anonymous SyncDialogInterface. The other option, re-launching the activity with the extra, would push another copy onto the stack. For Close, finish() is enough, since this is the only screen left, and it avoids the heavier app-wide exit. The dialog call also moves from showConfirmation to showTwoButtonDialog. That name needs to exist in SyncDialog with the same argument order: activity, id, title, message, two button labels, listener. The API client rename in other files probably touches the downloader too and still needs a look.

Edge cases: a retry that fails again should show a fresh dialog, and the per-show DIALOG_ID from currentTimeMillis already keeps the ids distinct. The progress bar must be visible again on retry, and hidden once the result arrives. A test should check that Retry creates a new downloader request and shows the progress bar, and that Close finishes the activity without calling ExitApp.